The two helpers in PlayVideoHelper that flatten a course tree into list rows tag every row with a bare number: 0 through 6 for the bean-based list, plus 7 for the separator row in the entity-based list. Nothing in the code says what each number means. Anyone reading or changing this code has to guess which number is a topic, chapter, video row or separator, and has to keep it in sync with the adapters by hand. I want these tags written with the meaningful names the tree classes already provide. The rows produced must not change.

Today both flattening routines hard-code their row types. The first walks courseFrameworks three levels deep on a CourseTreeBean. It sets viewType to 1, 3 and 5 on the framework nodes at each depth, and to 6, 4 and 2 on the videos under them. Root-level videos, appended after every subtree, get 0. The second does the same walk on a CourseTreeEntity and uses the same numbers through setItemType. It also groups videos into rows of lineMaxNum, with a full-row loop and then a partial row when videoLinEnd is greater than 0. When a node has both videos and sub-frameworks, it inserts an item of type 7 before its video rows.

The problem is readability and coupling, not behaviour. The numbers only make sense next to whatever adapter switches on them. The odd/even split between frameworks and videos is easy to misread. A typo such as 5 for 6 would compile silently. Both classes appear to expose named constants for these values: TYPE_ONE, TYPE_TWO and TYPE_THREE for the framework levels, TYPE_VIDEO_ZERO through TYPE_VIDEO_THREE for video rows, and TYPE_VIDEO_LINE on CourseTreeEntity for the separator. Since I am not touching those classes, I will use those names instead of inventing new ones.

The obvious alternative would be local constants or an enum inside PlayVideoHelper. That would create a second source of truth next to the one the adapters probably already read from the bean and entity classes. Referring to CourseTreeBean.* in the bean routine and CourseTreeEntity.* in the entity routine keeps each list tied to its own model type. That holds even though the numeric values happen to coincide between them.

The main risk is a wrong mapping. Before relying on the names, I still need to open both classes and confirm each value. TYPE_ONE must be 1, TYPE_TWO 3 and TYPE_THREE 5. TYPE_VIDEO_ONE must be 2, TYPE_VIDEO_TWO 4 and TYPE_VIDEO_THREE 6. TYPE_VIDEO_ZERO must be 0, and TYPE_VIDEO_LINE must be 7. The naming pairs a framework level with its videos, so "TWO" means the second level: 3 for the node and 4 for its videos. That differs from the raw digit and is exactly where a slip could happen. The full-row loop and the videoLinEnd branch each set the type independently, so both must receive the same constant at every depth.

Nothing else needs to change. The traversal order stays the same, including root videos last. The row chunking by lineMaxNum, the `?:0` fallback and the in-place viewType writes on the input beans also stay as they are. I am deliberately keeping this a pure rename of literals so it is trivially reviewable. The adapters that consume these types probably compare against the same constants already, but that is worth a quick check.

A test should pin down that output is identical. Build a tree with videos at the root and at all three framework levels. Include one node with both videos and sub-frameworks, and one video count that leaves a partial row. Then assert the exact sequence of viewType and itemType values for both routines. Check the framework levels, the video rows per depth and the separator value before each video block that follows sub-frameworks. That locks the numeric contract the adapters depend on.